The search page has four problems. Turning the screen or restoring the app can crash it, because the page cannot be rebuilt. A result that arrives after the page is gone can still be delivered to it. You cannot type a space between words, because the space vanishes as you type. If the hot (recommended) list fails to load, or is still arriving when the user searches, the user's search results are treated as the hot list, and "retry" reloads the hot list instead of repeating the search. All four should work as a user expects.

Today KumiSearchFragment has only a constructor that takes an Intent and reads the "Launcher" extra, defaulting to 1. The fragment manager rebuilds a fragment after a configuration change or process restore through an empty public constructor, so without one the rebuild fails. I'll add an empty constructor. m_iLauncher then keeps its field default of 0 rather than the intent's value, so how the launcher value reaches a rebuilt page still needs a look.

The page registers m_OnSearchEventListener with the shared KumiDataManager and posts parse results through m_SearchHandler. Nothing undoes either of these when the fragment dies, so a late parse can land on a dead page. In onDestroy I'll clear the data manager's listener, but only if it is still ours, because another screen may have installed its own since. I'll also drop pending messages from m_SearchHandler. getActivity() is still available in onDestroy, so getting the application context there is fine. The catalogue fragment needs the same cleanup, and I'm making that change alongside.

The space problem comes from StringFilter. The text watcher runs StringFilter and writes the text back when it differs, relying on the filter giving the same result when run twice. The filter also calls trim(), so "one " becomes "one" and the space disappears the moment it is typed. The fix is to stop trimming in the filter and trim in startToSearch instead. Punctuation removal alone still gives the same result when run twice, so the watcher stays stable. An input of only spaces then trims to empty and, as before, does nothing and leaves m_bSearching false.

The hot-list problem comes from m_bRecommend. It starts true and is cleared in showSearchResult only when a parse returns a nonzero count. If the hot list fails, the flag stays true. A later search then shows m_RecImage instead of the result label, and the retry dialog reloads the hot list. If the hot list is slow and the user searches first, the search's result is still handled as the recommendation. Clearing m_bRecommend inside the nonempty branch of startToSearch means that once the user has searched, every later result is treated as a search and retry repeats the search. I'm choosing that over adding a second flag, or guessing from the count, because the user's action is the clear signal. The comments on the retry dialog and on showSearchResult have to say this too.

One edge case is a hot list that finishes after the search has been sent. Its data manager count and the search's may interleave, and the test has to pin down that the label ends up with the search's text and count. Retry after a failed search is another: with the flag cleared, it takes the search path, which is what we want.

The tests should cover four things. Typing "one" and then a space leaves "one " in the field, and "小熊！" still filters to "小熊". A hot list served slowly in two parts, with a search for "海底" made between the parts, shows the search label with 1 result. A failed hot list, dismissed with the negative button and followed by a search for "小熊", shows 3 results as a search. A screen turn on the catalogue keeps its list, with file 1 requested only once.